The incoming MMS balloon binding treats the include it finds at binding slot 1 as a tap-to-preview binding. That include is expected to be the message status binding (the `ChatMessageBalloonBinding12` type) instead. When the two don't match, the binding can't be built. Even if it is built, rebinds, invalidation and lifecycle ownership go to an include the balloon doesn't really have.

The balloon binding should expose and manage that include as its status binding. It should be typed and named that way so callers reach the right child and its observers follow the balloon's lifecycle.

Right now `ChatMessageBalloonBinding16` casts `bindings[1]` to `ChatMessageTapToPreviewBinding` and hands it to the `MmsIncomingItemBinding` constructor. The inherited `tapToPreview` field is then used for everything tied to the include:
- it is registered with `setContainedBinding`;
- `executeBindingsOn` runs on it in `executeBindings`;
- its pending state is asked for in `hasPendingBindings`;
- it is invalidated in `invalidateAll`;
- `onFieldChange` case 0 casts the changed object to it;
- `setLifecycleOwner` passes the owner to it.

If the view mapped at slot 1 is really the status include, the cast probably fails as soon as the binding is built. Even where it doesn't, the name hides what the child actually is.

The fix is to retype every one of those touch points to `ChatMessageBalloonBinding12` and rename the field to `statusBinding`, keeping the constructor cast, the contained-binding registration, the propagation calls and the `onChangeB` signature in step. One cheaper option is to keep the `tapToPreview` name and only change its type. I reject that because it leaves a misleading name on the base class. Another is to widen the field to plain `ViewDataBinding`. That drops typed access to the status views, which callers probably want. Because the field lives in `MmsIncomingItemBinding`, its declaration and constructor parameter must change together with this class. Anything that reads `tapToPreview` through the base type still needs a look so it moves to the new name.

The rest of the bookkeeping should not move. `invalidateAll` still sets `mDirtyFlags` to 2L before invalidating the child and calling `requestRebind`, and `executeBindings` still clears the flags to 0L before running the child. Local field id 0 still means the included binding, and field id 0 in `onChangeB` still means "all fields". `hasPendingBindings` still checks its own flags first and then defers to the child. `setLifecycleOwner` still calls `super` before passing the owner on.

A test should inflate the incoming balloon layout and build the binding without a cast failure. It should confirm that `statusBinding` is a `ChatMessageBalloonBinding12`. After `invalidateAll`, `hasPendingBindings` should report true, and `executePendingBindings` should leave both this binding and the child clean. Setting a lifecycle owner on the balloon should also set it on the status child.